The generated Wire message classes still reach their helpers through the `Internal` object, writing calls like `Internal.sanitize(...)`. The rest of the code is moving to the top-level functions in `com.squareup.wire.internal`. These classes should call those helpers directly so the codebase stays consistent and does not depend on the old holder object.

In `PartnerDirections`, `toString` builds its field list and passes `directions` through `Internal.sanitize` before joining the fields with the "PartnerDirections{" prefix. It escapes the string field and prints `image_url` as is, and only when it is non-null. The only coupling to `Internal` is that one call and its import. So I can import `com.squareup.wire.internal.sanitize` as a top-level function and call `sanitize(directions)` directly. The output should stay exactly the same.

The same pattern shows up in the other message classes. Some use `sanitize`, others use `immutableCopyOf` or `countNonNull`. Each file has to import only the specific function it uses rather than the whole object. A few comments still mention "Internal.sanitize". They are harmless, but they are now stale and are probably worth a second look.

A test should pin down that `toString` for `PartnerDirections` produces the same sanitized `directions` text as before, both with and without `image_url` set.